On the playlist screen, paging goes wrong after a failed page load. If Next or Prev leads to a request that fails, or to a page that comes back empty while the total is nonzero, the user still sees the old page, but the next Next or Prev click is measured from the page that never loaded. After any failure, paging should continue from the page actually on screen. Tapping or long-pressing a row with no data item behind it should do nothing instead of crashing.

The list pages through data with `offset`, `limit` and `totalSize`. The Next and Prev handlers probably change `offset` before they fire the request. The response handler updates the UI except on an empty page with a nonzero total: it sets `totalSize`, toggles the buttons and fills the adapter. If the page is empty and `response.totalSize != 0`, it only shows a "data not found" dialog, and the comment says the buttons and adapter stay as they were. The Volley error handler also just shows a message. In both cases `offset` keeps the value it had for the page that never arrived, so it no longer matches the visible list, and the next button press skips or repeats a page.

I don't want to move the offset arithmetic into the success path, because that touches every caller. Instead I'll keep a `shownOffset` field. It is set to `offset` whenever a page is accepted, and `offset` is reset to it in the empty-page branch and in the error listener. This is a small change and works no matter how the buttons step. It starts at 0, like `offset`, so a failed first load still ends up at 0.

Separately, both the item click listener and `onCreateContextMenu` cast `getAdapter().getItem(position)` to `DataList` without a check. I'll return early when it is null. Tests should cover: after a Next that errors or returns an empty page, `offset` equals the offset of the shown page, and the following Next requests the page right after it. A successful load should update `shownOffset`.